The DownloadManager screen's field names are misleading. The stop-download handler is called confirmListener, the exit/restart handler is called cancelListener, and a flag named resumeRequested actually gates the exit path. The names should say what each one does, so readers stop misrouting dialog buttons.

Right now the exit dialog's buttons in CancelDialogListener and ConfirmDialogListener forward to manager.cancelListener, which is really a RestartAppListener. The stop-download dialog's listeners forward to confirmListener, which is a StopDownloadListener. So "cancel" and "confirm" describe neither the dialog nor the action. In ExitClickListener, resumeRequested decides whether to stop the service and relaunch right away, which reads like finished work, not a resume. I'm renaming the handlers to stopListener and exitListener and the flag to completed. Behaviour stays the same, including the dismiss-then-forward order and the BUTTON_NEGATIVE and BUTTON_POSITIVE codes.

Every reference has to move together: DownloadManager's fields and onCreate reset, ExitClickListener's check and comment, the four forwarding listeners, and their javadoc. Whatever code sets the flag when downloads finish probably needs the same rename, so I'll search for any remaining resumeRequested, cancelListener or confirmListener. A test should confirm each dialog button still reaches the same handler with the same button code.